The camera screen's exit-transition code in the nav graph casts the view model's UI state value explicitly before reading its transition, and that cast needs an import used nowhere else. The redundant cast should go, with the same behaviour, so the code reads cleanly.

Right now the exit transition reads $appViewModel.getUiState().getValue(), casts the result to AppUiState, then calls getTransition() and compares it with UiEvent.CameraToTrim. When they match it returns ExitTransition.Companion.getNone(). Any other value gets a slideOutVertically built from a 600 tween and cameraExitFrame. The cast is probably redundant, since the state flow's value type is likely already AppUiState. If so, the cast adds nothing, and it is the only reason the app.state.AppUiState import exists. I drop the cast and the import.

I should confirm that getUiState() is typed so that getValue() returns AppUiState. If it returns a raw or Object type, the call would stop compiling. The comparison, the None branch and the slide branch stay exactly as they are, so exit behaviour does not change. The same kind of cleanup goes with it elsewhere, removing redundant (Iterable) casts in the text-extraction loops. A build that compiles is the main check. A test could pin down that CameraToTrim yields no exit animation and other values slide out.